Deleting a report request through the REST API with `GET /request?action=delete&id=…` does not reliably work. It should remove the request and return the count of deleted requests, which should be `1` for an existing id, so clients and tests can confirm the deletion.

The GET route on `/request` branches with `choice()`. When `predicateDelete` matches, it calls the bean `r` with `deleteRequest(${header.id},${header.owner},${header.dc},${header.vdc})`. The `id` header comes from the query string as text. Camel's bean binding then has to convert that simple-language value for the first parameter. That conversion is probably where the call goes wrong: the header stays a string, or the method overload can't be resolved. So the delete never reaches the service properly.

Rather than changing `deleteRequest`'s signature, I'll put the id header in the message body just before that endpoint. I'll also declare the first parameter as the type `int`. Camel then converts the body to int itself and binds the other headers as before. The single-request and list branches stay as they are. A test should create a request (a failed one is fine), call the delete action with its id, and assert the trimmed response body is exactly `1`.